When the default dialing area code is taken from the SIM country, the wrong field of the country lookup result is used. Users can end up with a wrong or missing prefix where the international dialing code belongs. The SIM-derived code should be the country's phone dialing code.

The code gets the SIM country ISO from TelephonyManager and upper-cases it to match the lookup. It passes that to CountryCodeDao.findByIso and then turns the result's areaCode field into a string. Only the phoneCode field holds the dialing prefix we want, so reading areaCode gives the wrong value. When that value is "0" or empty, the existing fallback takes over: "86" for zh-CN and "1" for every other locale. So a user whose SIM says one country can silently get a locale-based code instead. The fix is to read phoneCode.

The fallback check on empty or "0" stays as it is. It still covers an unknown ISO, as long as the lookup returns a zero phoneCode in that case. I should confirm that findByIso never returns null, and that phoneCode is numeric so String.valueOf gives digits. A test should stub a SIM ISO such as "us" and expect "1". It should stub an unknown ISO and expect the locale fallback.